When speech recognition in the Korean–Japanese translation feature returns text, the app appends that text as-is to the translation detail page URL. Text with spaces, Korean or Japanese characters, or symbols like "&", "#" or "?" can yield a malformed or truncated query. The detail page should always receive exactly what was spoken, in both the Korean and Japanese directions.

Right now, when the recognizer delivers a non-empty finalResult, KrJaTransSpeechRecognizer dismisses the oscillogram popup. It then posts a DictItemLoadEvent whose URL is either Global.KR_JP_TRANS_DETAIL_PAGE_URL or Global.JP_KR_TRANS_DETAIL_PAGE_URL concatenated with the raw string. Because nothing is escaped, spoken punctuation or spaces become part of the URL structure. A "#" starts a fragment, "&" splits parameters, and non-ASCII text relies on whatever the loader does with it. The fix is to percent-encode the recognized text before it is appended.

I'll use android.net.Uri.encode. It encodes spaces as %20 rather than "+", which suits a value sitting at the end of a URL, and it handles UTF-8 for Korean and Japanese without the checked exception URLEncoder brings. Both branches need it, since they differ only by prefix. The empty-result path is untouched. I should still check that the prefixes end where a query value belongs, and that nothing downstream encodes again. A test should verify that a phrase containing a space, "&" and Korean or Japanese text arrives on the detail page intact.